The shared error-message helper and the view model's black-list setter are being renamed to clearer names. This fragment, and many other screens, still call the old names, so the app will not build. Callers need updating with unchanged behaviour.

In this fragment the error handler shows a dedicated string when the code is "HomeGatewayService.cmdtype.invalid". For any other code it shows a toast from ErrorMessageUtil.getErrorMessage. toggleBlackList sends the inverse of the switch state to viewModel.setBlackEnabled and leaves the switch alone until the result arrives. Both calls have to move to the new names, getErrorMessageFromApp and setBlackListEnabled. I could keep the old names as thin aliases instead, but that leaves two names for one operation, so I would rather update every caller in one pass.

The same error-helper swap applies across many activities and fragments. Elsewhere, refreshView becomes refreshRecyclerView, and the CacheCallback instance becomes a ResultCallback. I still need to check that getErrorMessageFromApp maps codes exactly as before, including unknown codes. A test should pin the toast text for the invalid-cmdtype code and for a generic code. It should also confirm that toggling sends the inverse of the current switch state.